The pay-type options come from one shared list. When the goods payment screen shows the wallet balance, it renames that list's balance entry in place, so the stale label carries over to every later user of the list. Each payment screen should get its own fresh list. The pay-type adapter and models are moving to Kotlin, and the payment screens, including the member-join screen, must keep working as before.

Right now JoinMemberActivity calls payTypeAdapter.setSelectedItem(position) in the item click listener and reads payTypeAdapter.selectedPay when tv_surePay is clicked. Once PayTypeAdapter is in Kotlin, selectedItem is probably a plain mutable property, so the natural call is the assignment form. The selected pay type becomes an explicit getSelectedPay() function, probably because it is derived from the current selection rather than stored. The same getSelectedPay() change applies in RechargePayActivity and GoodsPayActivity. Those screens also switch to PayType.getPayList() and getPayListWithoutWallet(), which hand out a new list on each call, and to addressBean.getAddressDetail().

The behaviour of this screen should not change. Every row is still redrawn through notifyDataSetChanged so the old highlight clears, and the when over WeChatPay and the other types still ignores a selection that matches none of them. A test should check two things. First, tapping a row and then pay dispatches the matching flow. Second, renaming the balance entry in one PayType.getPayList() result does not show up in a later call.